Moving coin into or out of the C2C margin account doesn't work as a per-pair transfer. That account ("8") is kept per trading pair, but the transfer screen cannot say which pair, and it cannot read that pair's available balance either. Users need to fund a specific pair's C2C account from spot and move funds back, and to see the right available amount before they do.

Today IHbgApi.transfer and getAccountAvailable take only the account codes, currency and amount, so no pair is ever sent with the request. That works for accounts that exist once per user. It doesn't work for the C2C margin account, which is per pair. UnifyTransferActivity already gets a symbol in EXTRA_SYMBOL for isolated margin ("3"), but that symbol never reaches the network calls. I'll add a symbol parameter to both interface methods and keep the old four- and two-argument forms as default methods that pass null. That way existing callers for single accounts don't change.

HbgApiRetrofitImpl and HbgService have to carry the new argument through to the request. The activity passes its symbol extra to both calls, and the account label also shows the pair for "8". My expectation is that a null symbol adds nothing to the request, but I still need to look at what Retrofit does with a null field or query. The C2C trade tests should pin down that orders and frozen balances land in the pair's C2C ledger once funds have been moved there from spot.